When the key search screen is recreated, for example on rotation, it can end up holding more than one search fragment: the fragment restored from saved state plus a freshly made one. The screen should keep exactly one search after recreation, so the results don't stack or duplicate.

KeySearchActivity is opened with a "search_key" extra and shows a KeySearchFragment. I suspect its setup adds a new KeySearchFragment every time it is created, without checking whether the fragment manager has already brought one back from saved state. If so, recreating the activity yields two search fragments. The fix I have in mind is to add the fragment only on a fresh start, or to reuse the one already attached. I prefer that to stopping fragment state from being saved, because reusing the restored fragment keeps whatever state it carries. I still need to check how KeySearchActivity attaches its fragment and whether any other search screen follows the same pattern.

The test should build the activity with Robolectric from an intent carrying "search_key" set to "a". It should call setup, then recreate, and count the KeySearchFragment instances in the support fragment manager's fragments. It should assert that the count is exactly one, neither zero nor two.